On the logged-in user's own home page, the crowdsourcing entry row does nothing when tapped. Users have no way to get from their profile to the crowdsourcing projects they take part in. Tapping that row should open the user's own crowdsourcing project list. The live-broadcast button's behaviour stays as it is.

MeFragment builds on AbstractUserHomeFragment. In onCreateView it only wires up the live entry: it aliases liveLayout as liveButton and gives it a LiveButtonClickListener. The inherited crowdsourcingLayout is inflated but has no listener, so the row looks tappable but does nothing. Because this fragment is the "my home page" variant, it is the right place to send the user to their own projects. Other users' home pages probably should not get this behaviour, so I keep it out of the base class.

I will have MeFragment implement View.OnClickListener. Its onClick switches on the view id, with R.id.rele_user_crowdsourcing as the crowdsourcing case, and calls a new ActivityNavigator.openMyCrowdsourcingProject(activity). A switch leaves room for more profile rows later. Live stays on its own listener because it has request-in-flight state. I still need to add the navigator method, and probably the target activity and its manifest entry. A test should check that tapping the crowdsourcing row launches that screen and that the live button is unaffected.